The all-search screen breaks when it offers to search a keyword found on the clipboard. The confirmation dialog has no message text, no colour for the highlighted keyword, and blank button labels. The empty colour string and the highlight range, which assumes a six-character prefix, can make building the dialog throw. The fragment also still uses unclear names for the refresh listener, the page-statistics calls and the visibility state, and these no longer match the shared fragment base. The dialog should ask, in Chinese, whether to search the keyword, show the keyword in red, and offer "搜索" and "取消".

Today `showClipboardKeywordDialog` builds its message as an empty string around the keyword. It then sets a `ForegroundColorSpan` from `Color.parseColor("")` over the range from 6 to `str.length() - 2`. An empty colour string cannot be parsed. The fixed start of 6 only makes sense if the message has a six-character prefix and a two-character suffix, and right now it has neither. So building the dialog throws on the colour, which is evaluated before the range is ever checked, before it ever appears. If it did appear, both `setPositiveButton` and `setNegativeButton` have empty labels, so the user cannot tell which button searches.

I'll keep the span arithmetic and supply the text it was written for. "是否要搜索「" is exactly six characters and "」？" is exactly two, so the range from 6 to `length - 2` covers precisely the keyword. The colour becomes "#E8453C", and the buttons read "搜索" and "取消". I could compute the span bounds from `indexOf(keyword)` instead. But that could land on the wrong place if the keyword text also shows up in the prompt, and the fixed offsets are correct once the wording is fixed. One case still needs a look: if an empty keyword can reach this method, the span would have zero length, so I want to confirm whether the caller filters empty clipboard text.

The rest of the fragment has to line up with the reworked `BaseFragment`. That base now tracks visibility in `isFragmentVisible` and readiness in `isPrepared`, and only calls `onInvisible` once the fragment is prepared. `lazyLoad` should gate on `isFragmentVisible && isPrepared` rather than `isVisibleToUser`. In `onInvisible`, the check should use the framework's `isResumed()` method rather than a bare field. The page-statistics calls become `StatAgent.onPageStart(TAG)`, where `hasStarted` is set, and `StatAgent.onPageEnd()` in `onInvisible`. The class should implement the swipe layout's `OnRefreshListener` with an `onRefresh()` body, which stays empty here.

The listener and base-field renames apply to `DtkSearchFragment` and `EveryRushFragment` too, and `DtkSearchFragment` also moves to the stat agent; each of these classes only compiles once it agrees with the base fields and the listener interface. The start/end pairing is worth keeping intact. `onPageEnd` should still fire only when the fragment is resumed, and `hasStarted` should still reset to false whenever `onInvisible` runs, so that a hidden but unresumed page does not report an end without a start.

A test should show the dialog for a known keyword and check three things: the message equals the full prompt, exactly one foreground span covers only the keyword's characters, and the button labels are "搜索" and "取消". A lifecycle test should check two more things. First, `presenter.loadData()` runs only after the view is prepared and the fragment becomes visible. Second, `StatAgent.onPageEnd()` is called on becoming invisible only while the fragment is resumed.